In CreditPersonTwoAct's liveness-success handling, the decoded face photo is held in a variable named just `map`. That reads like a collection, not an image. Give it a name that says it is the face bitmap, so the code is easier to read and maintain. Behaviour must not change.

When facial recognition succeeds, the callback decodes the Base64 `photo` into bytes. It turns them into a Bitmap with BitmapFactory.decodeByteArray and reassigns it to the result of ImageUtils.compress with a 1024 * 200 target. It shows the bitmap in binding.faceImage, and inside the try block passes it with the parsed `livenessId` to presenter.onLivenessResult. The variable holding all of this is called `map`, which suggests a Map and hides that it is the user's face image. I rename it to `faceBitmap`, consistently across the declaration, the compress reassignment, the setImageBitmap call and the presenter call.

This is a pure local rename. The variable lives only in this callback, so nothing outside the method needs to change. I keep the reassignment pattern as it is rather than splitting it into two variables, since the aim is only clarity. Because behaviour is unchanged, it is enough to check that it compiles and that the face image still shows and still reaches the presenter after a successful scan.